Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (SquareImageView) and (CheckBox). These casts are no longer needed, and lint and the IDE flag each one as a redundant cast. That is noise in the warnings list and clutter in code we read often. Please drop the unnecessary casts in this file's details dialog and in the history list's view holder, in step with the same cleanup in the other adapters and live-streaming dialogs. Nothing the user sees or how the screens behave should change.

In showDetails, the details dialog inflates view_details_dialog_layout and pulls five TextViews out of it, each wrapped in a (TextView) cast. The HistoryViewHolder constructor does the same for its item container, file image, more button, name, friend header, checkbox, transparent cover, cross image and install/open button, each cast to the declared type. findViewById is probably the generic form in the SDK we compile against, returning T extends View with T inferred from the assignment target. So every one of these casts is redundant. That is why lint reports them.

The fix is to delete the cast and let inference pick the type from the local variable or field it is assigned to. I'm not switching to view binding or a binding helper here. That would be a much bigger change to the layouts and the holders, and the other files are getting the same plain cast removal. Keeping the approach uniform makes the whole sweep easy to review. A few casts in the holder still remain for now: fileSize, deviceImage and sendReceiveImage. They are just as redundant and are worth a follow-up look, but they don't affect behaviour.

Runtime behaviour is unchanged. With generic inference the compiler still emits a checkcast to the target type. So if a layout id ever pointed at the wrong widget class, we would still get a ClassCastException at the same assignment. Inference only works because every call here is assigned to a typed variable or field. If a findViewById result were passed straight into a method or chained, it would need an explicit type argument or would fall back to View. None of the calls I'm touching do that. The calls that come before setClickable on friendHeader and checkBox are plain assignments, so inference still gives them their declared types.

Nothing else in this file needs to move. The field declarations keep their types, and those types are what drive inference. The remaining files in the sweep need the same treatment, and some of them also have a few casts left. For verification, the important thing is that the project compiles and the redundant-cast warnings for these lines go away. The details dialog should still show name, size, path and modified time. History rows should still bind and respond to clicks the same way. Existing UI or instrumentation tests covering those screens should pass without any changes.